The original-articles list shows the wrong company for saved entries. Items read back from the local store should display the company name held in the cmpyName column, so that each article in the list names the company it belongs to.

The read method in OriginalDao walks the cursor and fills each Original bean by column position. It currently feeds setcompany from column 4. The comment already notes that Original has no field of its own for cmpyName, so that name never reaches the bean. The list shows whatever setcompany holds, which is why the company there is wrong. Column 9 appears to be where cmpyName sits, so I point setcompany at str(c, 9) and update the comment to say the list shows cmpyName as the company.

I could add a separate cmpyName field to Original instead. That would mean changing the bean and the list adapter, while the list only needs a company label. Reusing setcompany is the smaller change. I still need to check two things. The query behind read must select at least ten columns in that order, or str(c, 9) reads the wrong value or fails. Also, any code that relied on company holding column 4 would now get the name. A test should save an original for a company, open OriginalListAct, and assert that the row's company text is that company's name.